When the coroutine that loads VPN server locations is cancelled, the repository swallows the cancellation, logs it as an error and hands back the cached map as if loading had failed. Cancellation should reach the caller as cancellation, while real loading failures still fall back to the stale cache.

The loading function wraps its work, which runs in coroutineScope with withContext on Dispatchers, in a catch of Throwable. Any failure is logged through Log2.logger.error and ServerCache.locations is returned, even though that map may be stale or empty. CancellationException is a Throwable too. So when the calling scope is cancelled, for example because the screen is closed or the job times out, the function logs a bogus error and returns normally. That breaks structured concurrency, because the caller keeps running code it expected to be aborted.

The smallest fix is to rethrow a CancellationException as the first thing in the catch, before logging, and keep the fallback for every other error. Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. I also want the comment to say why the rethrow is there. A test should cancel a caller mid-load and assert that it ends cancelled without an error being logged. A second test should make loading throw an ordinary exception and assert that the cached locations are still returned.